The member zone on the Discover page shows the wrong name on the membership level card. The price and benefit line are right, but the name should be the level's real name, "黄金会员", so users see the plan they would actually buy.

DiscoverTest collects all texts on the Discover page and checks them against a fixed list. The member zone entry it expects today is "高级会员 ¥20.00/月\n可免费学习会员课程 20 门、班级 5 个". The price, the 20 courses and the 5 classrooms stay as they are. Only the level name moves to "黄金会员". The name is probably wrong because the page gets it from the wrong field or from a fixed label, or because the server fixture the test uses carries the old name. I still need to check which, in the member section binding and in the fixture. I would rather fix the source of the name than make the test match whatever the page prints.

The test should keep asserting the whole card string, meaning name, price per month and both counts together with the newline. That way a wrong name, or a wrong join between the two lines, fails. Everything else in the expected list stays the same: the courses, classrooms, the "199.00" price and the coupon text "全场八折券 8.0折 剩余0张". The click through the classrooms list that follows should also work as it does now.